The induction furnace screen test for the missing-template tooltip breaks whenever the item tooltip text changes. Once a template sits in the template slot, hovering it wrongly fails the test unless the tooltip equals exactly the item's name. The test should check only that the missing-template hint no longer appears.

Today, missingTemplateTooltipOnlyOverEmptyTemplateSlot first checks that hovering at LEFT + 43, TOP + 40 gives no tooltips. It then puts a BASIC_UPGRADE_SMITHING_TEMPLATE into TEMPLATE_SLOT_INDEX and expects the tooltip list at LEFT + 25, TOP + 40 to be exactly one entry: the item's name string from method_63680().getString(). That second check is about vanilla item-tooltip rendering, not about our hint. If the item's tooltip gains lines, or its name is formatted differently, the test fails while the hint logic is fine.

I'll make the second check say what the test name claims. With the slot filled, the rendered tooltips must not contain MISSING_TEMPLATE. This probably uses the constant the test class already compares against elsewhere, but I need to confirm that. I'll import assertFalse for it. The first check stays as it is. Together the two pin down that the hint only shows over the empty template slot. They do not fix the exact contents of the item tooltip.